In PendingDetailActivity, the private method that opens the logistics update dialog is called showPlaceAttrDialog, which says nothing about what it does. Rename it to match its behaviour, so that anyone reading the click handlers for tv_public_update and select_log can see they open the update-logistics dialog.

The method creates an UpdateLogisticsDialog with the current mBean and overrides onAffirm. It rebuilds the dialog only when grabOrdersDialog is null or not showing. Yet it is named showPlaceAttrDialog, which suggests some place-attribute picker. That misleads readers. The comment already says tv_public_update and select_log open "the same logistics dialog", so the name is the only part that disagrees. I'm renaming it to showUpdateLogisticsDialog so the name matches the dialog class it builds.

This is a pure rename with no change in behaviour. The body, the isShowing guard and the mBean capture all stay the same. Because the method is private, its only callers should be inside this activity: the two click branches. I'll update both and still search the file for any other references so it compiles cleanly. There is nothing new to test beyond checking that both views still open the dialog.